The exercise list's search dialog, opened from the top-right icon, should open already set to the filter the user saved last time: subject, study week and lesson node. That should hold even though the subject list arrives in its own server reply, after the screen has started. Just opening the dialog must not change the saved filter. Without this guarantee, users who reopen the search risk seeing defaults or losing their chosen subject, week and node. We need a regression test that pins down this behaviour so it cannot quietly break.

The saved filter lives in the "searchConfig" shared preferences under subjectCode, studyWeek and node. ExerciseListActivity opens its search dialog from R.id.right_img, and the dialog has subject_spinner, week_spinner and node_spinner. The subject names come from a separate reply. So the dialog can open before or after they arrive, and the subject selection has to be restored once that reply is there. The week and node spinners are probably filled locally, so their selection can be asserted right away. I still need to check how the activity restores each spinner, but this change is only a test, so I am writing it against the behaviour I expect.

I put the preferences in place after starting the activity, with commit() so the values are written at once. Then I wait for AppTestBase::repliesTaken, so the stubbed subject reply is consumed before I click. After the click I take the dialog from ShadowDialog.getLatestDialog(). The subject spinner should hold three entries. I still wait for "大学英语" to become the selected item, not assert it at once, because the selection may be applied in a later pass. The week and node spinners should show "第3周" and "第2节".

The most likely regression is a spinner's item-selected listener firing while the spinner is being set up. That would write position zero, or a default, back into the preferences and replace the user's filter. So the last assertion reads all three saved values back and expects "ENG101|3|2" unchanged. The test needs the Dialog, SharedPreferences, Spinner and ShadowDialog imports. The stubbed replies should map ENG101 to 大学英语; I still need to check that mapping in the test fixtures.